In the cart list, editing a product's quantity, or pressing its increase and decrease buttons, can change the quantity of other products too. This happens once rows have been scrolled and recycled. Each quantity edit should update only the product shown in that row, so that cart quantities and whatever is reported from them stay correct.

Each time onBindViewHolder runs, it adds a fresh anonymous TextWatcher to holderItem.etQuantity. That watcher writes the parsed quantity back into the productCartModel it captured and reports it. Nothing ever removes those watchers. When a ViewHolderItem is recycled, the EditText builds up watchers from every earlier binding. One edit, or the setText that the increase and decrease buttons perform, then fires all of them, and every product that row once showed gets overwritten. The setText during bind also triggers the stale watchers, so simply scrolling can corrupt models.

I'll keep a reference to the current watcher on the holder as quantityWatcher. Early in the bind, before setText fills in the quantity, I remove it, then store the new watcher there when I attach it. Removing before setText matters: otherwise the old model receives the new row's value. On the first bind the field is null, and removeTextChangedListener with null probably just does nothing, but that is worth confirming. A test should recycle one holder across two products, edit the quantity, and assert that only the second model changes.